Header elements built from a UxHeader do not map correctly now that UxHeader carries the shared UX types (UxCommonText for title and subtitle, UxCommonButton for the button). The title, subtitle and header button need to convert the same way shared UX text and buttons do elsewhere, so headers keep their text, HTML, colours, image, landing URL and logging data.

The secondary HeaderElement constructor that takes a UxHeader still wraps the title with TextElement(uxHeader.title), the subtitle with TextElement(it), and the button with ButtonElement(it). UxHeader now uses the shared UxCommonText and UxCommonButton types, so these calls probably no longer resolve to the right overloads, or they map the wrong fields. I want the header to follow the same mapping as TextElement(UxCommonText): the text goes into a StringFoundation, html becomes an HtmlFoundation from its normal value (an empty string when that is null), and color is set only when color.normal is present. I put this in one private extension in this file and use it for both the title and the subtitle. That keeps the change local and leaves the public constructors of TextElement alone.

For the button I build ButtonElement directly. The text goes through the same helper. The image keeps only the normal URL and the normal webp URL, as the header image already does. The background colour uses normal, or an empty string when normal is missing, and the dark value falls back to normal. The type argument is null, and landingUrl and ubl pass through unchanged. Tests should pin down several cases: a null subtitle and a null button give nulls, HTML with a null normal value, a text colour without normal gives no colour, and a button colour with no dark value reuses normal.